The photo-source popup in MyAlbumActivity is hard to read. Its buttons are named bt1, bt2 and bt3. Its listeners are called MyAlbumPopupConfirmListener and MyAlbumPopupTransitionListener, which do not say that one opens the camera and the other opens the gallery. Readers currently rely on the Chinese comments to tell them apart. The names should say what each button does so the popup is easier to maintain, with no change in behaviour.

In MyAlbumActivity, the popup setup looks up three buttons by id and stores them in locals bt1, bt2 and bt3. bt1 gets MyAlbumPopupConfirmListener, bt2 gets MyAlbumPopupTransitionListener, and bt3 gets MyAlbumPopupCancelListener. The ids, item_popupwindows_camera and item_popupwindows_Photo, together with the comments, show that the first two mean "take photo" and "pick from album". The listener names say "confirm" and "transition", which hide that meaning. I will rename the locals to cameraButton, galleryButton and cancelButton. I will also rename the two listener classes so the names match the ids and the existing comments.

The listener classes live in their own files in com.obrotia, so each rename also renames and moves its file. Their constructors take a MyAlbumActivity and store it in activity, and that stays as it is. MyAlbumPopupCancelListener and MyAlbumPopupCloseListener already read clearly, so I leave them alone. I still need to search the project for any other references to the old class names. A test should confirm that each button still gets a listener of the matching renamed type and that tapping it behaves exactly as before.